The URL helpers on the base uploader are named `getScheme2` and `getHost2`. The "2" suffix is unclear and invites confusion with some other variant. They should be named `getScheme` and `getHost`, and subclasses building object-store URLs should keep working the same way.

In RealBaseUploader, `getScheme2` and `getHost2` parse an endpoint with `java.net.URI` and return its scheme or host, or null. The object-store URL builder in ObjectStoreUploader first adds "https://" when the base has no "://". It then calls `getHost2` to decide between virtual-hosted and path-style addressing: it uses virtual-hosted only when the flag is set, the host is non-null and `IP_HOST` doesn't match. In that case it calls `getScheme2` to rebuild the URL with the bucket prepended to the host. The suffix says nothing useful, so I'm renaming the pair to `getScheme` and `getHost` rather than adding new methods and leaving the old ones in place.

The method bodies stay as they are, so the null-host case, the missing-bucket case and the IP check behave exactly as before. Other subclasses or callers probably use the old names too, so I still need to search the whole project for them. A test should check that virtual-hosted, path-style, IP-host and empty-bucket URLs come out the same as before the rename.